Several helpers, including the multi-choice adapter factory in AlertParams, assign a value to a local variable only to return it on the next line. Redundant casts on findViewById results add clutter too. The code should read more directly, with no change in behaviour.

In AlertParams, createMultiChoiceArrayAdapter builds a MultiChoiceArrayAdapter into a local named adapter and then returns that local. The temporary carries no meaning. It is typed as ArrayAdapter<CharSequence>, which is already the method's return type, and nothing else touches it. Returning the constructor call directly says the same thing more plainly. The arguments stay exactly as they are, including the fallback to AndroidLayoutRes.dialog_select_item_multi_choice when multiChoiceLayout is 0, so behaviour cannot shift. I am keeping the explanatory comment above the call.

The same cleanup should go through the sibling classes so the codebase stays consistent. That means inlining single-use locals in MultiChoiceCursorAdapter, MultiChoiceArrayAdapter and DownloadRequestFactory. It also means dropping casts on generic findViewById calls in AlertController, ActivityTitleHelper, ToastUtil and MultiChoiceCursorAdapter, plus the LayoutInflater import that goes unused once the inflater local is gone. No new tests are needed. Existing dialog tests should still pass, and a compile check should confirm the removed casts are inferred correctly.